Several constructors and methods use parameter or local names with the "m" prefix, such as mContext and mApps in FeaturedAdapter's constructors. That prefix is meant for fields, so these names hide the fields they are assigned to. They are easy to misread and are one typo away from a self-assignment. Rename them to plain names so that only fields carry the prefix. Behaviour must not change.

In FeaturedAdapter, the single-argument constructor takes a parameter named mContext, which hides the field of the same name. The code works only because it writes this.mContext explicitly and reads the parameter everywhere else. The two-argument constructor does the same with mApps, and `this.mApps=mApps` reads like a self-assignment until you notice the qualifier. The fix is to rename the parameters to context and apps. I'll keep the fields as they are, because the fields are the ones that follow the convention. Every read inside the constructor then goes to context. In practice it already read the parameter, which holds the same reference the field is given, so nothing changes. Order is untouched too: the offline setup runs through this(context), then the list is replaced, searchCurrentApp runs, and isOnline is set to true last.

The same cleanup applies where locals carry the prefix. In OptionRate a final local named mContext becomes context, and the anonymous listeners that capture it have to be renamed as well. In SurfaceMagicTouch, mRemovables becomes removables. Other misleading names are worth fixing in the same pass, such as tvOptionFour and updateCardOption's cardDescriptor, which is actually an option descriptor. Renaming a parameter does not affect callers. A test would only need to confirm that the adapter still builds its offline list from the resource arrays, and that with the two-argument constructor it keeps the caller's list and reports online.